Dragging elements in the model tree goes through Swing's built-in drag support. That means a drag does not reliably carry the current selection, and it is not started in the same controlled way as drags elsewhere. A drag from the model tree should carry exactly the selected elements. With nothing selected, no drag should start.

Right now TreePanel calls tree.setDragEnabled(true). Swing's default drag detection then goes through the ElementTransferHandler with no say from us about when a drag begins or what it carries. I want the tree to use the same gesture path as other views: a DragGestureHandler asks a TransferableProvider for the Transferable and starts the drag only when that is non-null. So I register a default drag gesture recognizer on the tree for ACTION_MOVE with a DragGestureHandler(this), and I stop enabling Swing's own drag. Otherwise both mechanisms would react to the same mouse gesture.

TreePanel then has to satisfy the provider's getTransferable(). I can reuse ElementTransferHandler.createTransferable(tree) rather than build the payload a second way. The drop mode and the transfer handler stay as they are, so dropping still goes through them. The accessibility of createTransferable probably needs a look. A test should check that getDragEnabled() is false, that a gesture with an empty selection starts nothing, and that with one element selected the transfer data is exactly that element.